The app has nowhere to keep the state that start-up initialisation produces. After the app obtains its token and a guest user from the server, later requests and screens need that token and company information, the current user, the guest alongside a logged-in user, the account being bound to a phone number, the selected baby, and a request sequence number that survives restarts. The app also needs to know whether requests go over SSL, not whether debugging is on. Without this shared state, requests cannot carry the right identity, and a restart cannot reuse the stored guest.

At the moment `BaseApplication` keeps a handful of flags and counters. `initFlags` sets `isInitialized`, loads `debugEnabled` from `AppPrefs.isDebugEnabled()`, and reads the clickable times and the timestamp. The app-info setup sets `companyId` to "-1" and then calls `initVersion` and `initDeviceId`. The request layer now decodes the server's answers (the setToken answer carries a token and company ids), tracks users and sessions, and sends a sequence number with each request. None of that has a home on the application object, so each caller would have to reach into preferences itself.

I will put the shared state on the application as plain public fields, the same way the class already holds `appInfo` and its flags. Those fields are `userSession`, `altUserSession` for the guest kept beside a logged-in user, `loginUser` for the third-party account being bound, `companyInfo`, `currentBaby` and `requestSeq`. I replace `debugEnabled` with `useSsl`, read from `AppPrefs.isRequestSsl()`. I need to search for remaining readers of `debugEnabled`, because they will no longer compile. `requestSeq` is seeded from `AppPrefs.getSeq()` in `initFlags`. Whatever increments it has to write it back to preferences, or the count resets on each start. `companyInfo` is loaded from `AppPrefs.getTokenInfo()` at the end of the app-info setup, and `osEdition` is stamped with `Build.VERSION.RELEASE`. That only works if `getTokenInfo` never returns null on a fresh install, so I need to confirm it returns a default object.

`initPromoData` becomes `synchronized`. Start-up initialisation probably now runs off the main thread as well as from the launcher, and two overlapping open/load/close passes on the promo database could close it under each other. Locking on the application instance is the simplest fix and matches the method's existing open-then-close-in-finally shape.

The test should start the launcher activity and wait for the app-info broadcast. It should then check that the stored token is one the server issued, that the company id is kept, that exactly one server user exists, and that `app.userSession` is a guest who is not logged in. A second launch should obtain a new token, create no second user, and skip the app-info fetch made within the hour. Failure paths, such as no network, should broadcast the matching init-fail event.